The activities in the app cast the result of every findViewById call, for example to ImageView, TextView, LinearLayout, Toolbar or AdView. These casts are now redundant because the lookup returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. The view-binding code should read cleanly, with no redundant casts, across the main screen and the other activities. Behaviour must stay exactly the same: every view, dialog button and ad banner is found and wired up as before.

Today, in onCreate, the main activity looks up the toolbar, the row of ImageViews (dont, who, sett, share, rate, help), the servicestrats TextView and the start LinearLayout, each with an explicit cast. add() does the same for the AdView banner1. The rate dialog inflates alert_dialog and casts three ImageViews that it finds on dialogView. The settings, help, picture display, pin and pattern activities follow the same habit.

These casts date from when findViewById returned a plain View. With the project's current libraries the method is generic, so the type is inferred from the assignment target and every cast becomes a redundant-cast warning. I drop the casts and leave everything else alone. I considered switching to view binding or a binding library, but that would touch layouts, the build configuration and every field. It is a much larger change than clearing warnings, so I am keeping this to pure cleanup.

The edge cases come from inference. Each call has to be assigned to something typed, whether a field, a local or a final local such as the dialog's rate, maill and exit. A call chained like findViewById(R.id.pin_button).setOnClickListener would infer View. That chained call has no cast today and only needs View, so it stays as it is. In the settings activity, findViewById(checkedId) assigned to a RadioButton local also infers correctly. Removing a cast does not change the runtime check. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. Some imports may end up unused, and I will leave any I am unsure about for a separate look.

The same cleanup goes across the other activities together, so that warnings drop everywhere at once rather than piecemeal. To confirm nothing changed, the app should compile, the warnings should disappear, and a quick run should exercise the affected screens. On the main screen the service toggle and its on/off state, the help, settings, share and rate buttons, the rate dialog's buttons and the banner hiding on load failure should all work. The settings radio groups, switches and both banners need the same check. Any instrumented test would only need to assert that these views resolve and respond exactly as before.